The receipt-management (签单管理) screen needs the same two-grid menu layout that the goods-payment screen already has, but filled with the receipt menus instead of the payment menus. Today that two-grid screen always reads the payment menus, so no other menu set can reuse it.

HuoKuanXZActivity.DataToUI reads MenuManager.getInstance().getPaymentMenus() directly. From that result it fills the main grid with group 0 (spanCount columns) and the sub grid with group 1 (4 columns). Entries whose Tag is not permitted are dropped. The receipt screen wants exactly this layout and filtering, just over MenuManager's receipt menus. Copying the whole activity would duplicate the grid setup and the click handling. So I'll move the source of the groups into a protected hook, menuGroups(), which returns the payment menus by default, and let a receipt subclass override it to return getReceiptMenus().

One edge case: DataToUI calls get(1), so getReceiptMenus probably has to return at least two groups as well. That still needs a look. Tests should check that the payment screen still shows the payment menus. They should also check that the receipt subclass fills both grids from the receipt groups and keeps the Tag filtering.